The action dispatcher that drives the main screen's buttons and paging still refers to its view holders, its search repository, the results service, the results callback and the fade helper through short, unclear type names from scattered packages. Reading or changing a case such as showing the links list or fetching the next page of image results means guessing what each object is. We want it to speak in terms of the app's own named types, the same ones the main fragment and view model now expose. Every action must behave as it does today.

ActionTask is a Function0 that switches on a case number. Case 7 posts a runnable to the image list's progress bar when a previous URL is not blank. Case 8 hides the lock holder's two floating buttons, takes the view model's links, or EmptyList when there are none, fades the links card in and hands the list to the GalleryAdapter held in the holder's z field. Case 9 calls b() on the lock holder and m() on the links holder. Case 10 builds the next results URL by appending "&vqd=" and the stored vqd to nextUrl, but only when neither value is blank, and queues the request on the results service with a callback. Every holder, repository, source and service variable is typed as ci0, sv1, o_2, u0_2, t6.a_2 or wc.b_2, and the callback is built as an m_2. Those names are unclear and tell a reader nothing.

The cause is that the collaborators moved to named types while this class did not. RvLinksHolder no longer extends o_2. It is now a standalone class with w, z, linkTextView, m() and setFormsEnabled(), so once the fragment's rvLinksVH field is typed as RvLinksHolder, an o_2 local will not compile. The same applies to the view model: searchRepository is now a SearchRepository wrapping a search.ImageResultsSource, and that source's y is a search.ImageResultsService. The old t6.m_2 callback is now search.ResultsCallback. The image and lock holders are probably retyped on MainFragment in the same way, as RvImageHolder and LockViewHolder. I still need to check that those classes keep the x, f and g fields and the b() method this class reads.

FadeAnimations has moved from hd to animation, and its old fadeIn is split in two. MainViewObserver calls fadeInAnimator(view).start(), so that variant returns an animator the caller must start. The links card in case 8 calls fadeIn and throws the result away, with no start(). For that call site I use show, which probably fades the view in by itself. I need to confirm that show really starts the fade, because if it only returned an animator the card would never appear. I also keep the casts and the local variable names the same. The aim is to make every type readable without touching any control flow, because a combined rename-and-rework would be much harder to review.

I considered importing the search types by name, but several of them share the search package with things already imported here. Fully qualifying ImageResultsSource and ImageResultsService inside case 10 keeps the import list short and makes the cast target obvious where it is used. ResultsCallback and SearchRepository are imported by name.

Edge cases stay as they are. In cases 8 and 9, a null lock or links holder still ends in the throw after the uninitialized-property path. A null links list still becomes an empty list. A blank nextUrl or vqd still skips the request completely. The vqd is appended without encoding, so nextUrl has to carry a query already: "s?q=cat" with "123" gives "s?q=cat&vqd=123". MainViewObserver needs the same import moves for RvImageHolder, CursorLoadHandler, DiffCallback and the fadeInAnimator calls, and MainViewModel has to build the repository from the new types.

A test should pin down the URL composition and the blank-value guard in case 10, and check that the callback receives that exact URL and the ImageResultsSource. It should also cover case 8: both lock buttons hidden, the adapter's items set to the links or to an empty list, and the links card visible afterwards. Case 9 should leave the links card faded out through m().